The showtime list misbehaves in two ways. When showtimes are sorted by time and the data is refreshed, the list updates as if it were in normal order, so rows appear in the wrong places. And for a date with no showtimes, the empty-state message can stay hidden. Both should show correctly.

In the adapter's data-update method, after storing the new data and an optional `show`, the code compares `oldSize` with `newSize` and fires range notifications: insert everything when `oldSize` is 0, and something else when `newSize` is larger. Those notifications assume the rows are in natural order. When `filter.sortByTime` is set, the visible list is a re-sorted projection, so positional range notifications don't match what is displayed. I could compute positions inside the sorted list, but `applyFilter(filter)` already rebuilds the view for the current filter. So when sorting by time I call it and return early, skipping the range logic. The unsorted path stays as it is.

The second problem is in the bind branch for a date with no seances. It sets the empty-state text on `textviewNextseanceFilm` and hides `buttonNextseanceFilm`, but it never makes the text visible. A recycled holder that had hidden it keeps it hidden. I set its visibility to `View.VISIBLE` there. Tests should cover refreshing while sorted by time, including from an empty list, and a recycled holder bound to an empty date showing the text.